The main screen's activity has a few names that break the project's Java naming conventions. A private field called `NoBank` is capitalised like a type, and its name does not say that it holds a person's name. The notification helper `notifaction` takes parameters named `Name` and `Channelname`, which are also capitalised and inconsistently cased. This makes the class harder to read and stands out next to the `m`-prefixed fields around it. The names should follow the usual conventions. Behaviour must stay exactly the same, including the toast text, the notification content and the public method name.

Right now `MainActivity` keeps a private `String NoBank`. It is set from `protecter.getName()` in the method that shows the no-bank-card dialog. Later, in the check-in click path, it is tested with `StringUtils.isEmpty`. If it is non-empty, a toast says that person has no bank card info. Otherwise `CheckBaseActivity` is started. So the field holds the name of the person missing bank details. Its name reads like a flag or a class, and it ignores the `mPresenter`-style prefix used for other members. I'll rename it to `mNoBankName` so both the convention and the meaning are clear.

The method `notifaction(String Name, String Channelname)` uses upper-case parameter names. `Channelname` is passed to the `NotificationChannel` constructor, and `Name` becomes the notification's content text. Renaming them to `name` and `channelName` is purely local. I'm deliberately leaving the method's own misspelled name `notifaction` alone. It is public, so callers elsewhere (probably the presenter or a message handler) may use it, and fixing it would widen the change beyond this file. The same goes for the `protecter` identifier and the `IMainConstract` interface name: they are odd, but they belong to other code.

The rename has to hit every use site, or the class won't compile. For the field, that means the declaration, the assignment after the dialog is shown, and both the emptiness check and the string concatenation in the toast. For the parameters, it means the channel constructor and `setContentText`. Nothing in the builder chain changes: the channel id "checkID", the title, the icons, auto-cancel, `setNumber(num++)` and the content intent all stay as they are. The toast's Chinese message text stays byte-for-byte identical apart from the variable it is joined to. I should still search the file for any other reference to `NoBank` outside these spots before finishing.

Since this is a behaviour-preserving rename, the compiler is the main check. A manual test is worth doing anyway. Trigger the no-bank-card path, then tap check-in and confirm the toast still names the same person. With the field empty, check-in should still open `CheckBaseActivity`. On Android O and above, a notification should still appear with the given text and channel name.